Across the Compose UI code, the value returned by the composer's current-composition-local lookup is held in variables typed with an opaque name, `l0_2`. That hides what the value is. It should be typed as the public Compose runtime `CompositionLocalMap` everywhere, including the session components, so readers see a recognizable API type and the code lines up with standard Compose usage.

In the session components there are two places that set up a Box-style layout node. Each one reads `composer.l()` into `currentCompositionLocalMap`, declared as `Z.l0_2`, and then moves on to materialize the modifier and take the node constructor. The type name says nothing about what the value is. The variable name, and how it is used next to the composite key hash and the measure policy, show it is the composition local map. So I want to declare it as `androidx.compose.runtime.CompositionLocalMap`. I also need to drop the `Z.l0_2` import, because nothing else in this file seems to use it. The other `Z` imports stay.

The same pattern shows up in many composable lambdas. I'm making the same switch in those files too, so no file is left mixing the two names. I still need to check that `composer.l()` really returns something assignable to `CompositionLocalMap`, probably through `l0_2` implementing it or being the same type. If it doesn't, each of these declarations will fail to compile. Runtime behaviour doesn't change at all. A build across every touched file is the real test here, and existing UI tests should pass unchanged.